The one-key login helper no longer matches the login view model's current API for registering its success callback, so it does not build. It needs to attach the callback the way the view model now expects, so that a successful login still closes the login page and clears the token listener.

Today the helper creates `OneKeyLoginViewModel` from the activity, which it casts to `AppCompatActivity`. Inside `apply`, it calls `setCallbackImp` with an anonymous `DataCallbackImp<String>`. That callback's `onSuccess` calls `quitLoginPage` and `setAuthListener(null)` on `authHelper`, so the next attempt starts clean. The view model probably now exposes `callbackImp` as a writable property and no longer has a separate setter method, so the old call has nothing to bind to.

I could add a `setCallbackImp` wrapper back into the view model, but that would duplicate the property for one caller. Assigning `callbackImp` directly inside the same `apply` block is simpler. The callback object and its `onSuccess` body stay exactly as they are, so behaviour should not change. I still need to search for other callers of `setCallbackImp` that need the same update. A test should check that after a successful token result, the login page is closed and the auth listener is cleared.